ParamsSyncCoroutine does not fit the rest of the codebase. It still extends the Kotlin library's SuspendLambda, declares create with the scope first and the continuation second, and launches its child tasks through kotlinx BuildersKt. The surrounding coroutine classes have moved to the project's own coroutine base types and helpers, which take the continuation first. This class should build against the same base types and helpers as its neighbours. Its behaviour must not change: each call still starts up to five parameter-sync tasks, tagged 19 to 23, under the same conditions as today.

Today the class extends SuspendLambda and implements Function2. invoke casts its first argument to CoroutineScope and calls create(scope, continuation). It runs invokeSuspend on the fresh copy and returns Unit.INSTANCE. invokeSuspend calls ResultKt.throwOnFailure and then checks the five captured values. zoomChange is checked against 1.0f, panChange against state.q, the centroid against 0L through sx1.b, timeMillis against state.r through io4.a, and rotationChange against state.s through em4.a. Each mismatch starts a SuspendTask4 through BuildersKt.launch with EmptyCoroutineContext and CoroutineStart.DEFAULT.

The problem is that this file is out of step with the others. Neighbouring classes such as SessionToggleCoroutine and SettingsActionCoroutine now call create with the continuation first and the scope second. They also use project-local replacements for throwOnFailure and for launching. If this class keeps the library signatures, its overrides no longer line up with the base types the project uses, and it keeps a dependency on imports the other files are dropping.

I will point every reference at the project's equivalents. The superclass becomes ca4 and the interface becomes tf1. Continuation becomes ag0, CoroutineScope becomes tg0, Unit becomes bp4 with its singleton bp4.a, and throwOnFailure becomes w82.b0. The three overridden methods become d, s and u, which are the names the base type declares. These names are unclear on their own, so I will check each override against ca4 and tf1 rather than assume. In particular, s must take (ag0 continuation, Object scope) in that order, matching the continuation-first shape the other files now use. d must call s with its arguments swapped to suit.

For launching, I could keep BuildersKt and only change the class hierarchy, but that leaves a mixed dependency, so I will use fz1.y instead. SessionToggleCoroutine passes null for the context and start plus a trailing 3 to its startCoroutine helper. I will call fz1.y(scope, null, 0, task, 3) in the same spirit. The trailing 3 is probably a mask meaning "use the default context and start mode", which keeps today's empty context and default start. I need to confirm that fz1.y reads those arguments that way before relying on it.

Some details must survive the move. s must copy all six captured values and set the scope field on the new instance, because u reads the scope from that field. u must still cast that field to tg0. The five conditions and the tag bytes 19 to 23 stay exactly as they are, as does the comparison of zoomChange against 1.0f rather than against state. Every path must return the bp4.a singleton. SuspendTask4 presumably also needs to be built against the same base type, and that still needs a look.

A test should call d with a scope and check how many tasks start. With zoomChange at 1.0f, panChange equal to state.q, a centroid of 0L, and time and rotation equal to state.r and state.s, nothing should start. Changing each value on its own should start exactly one task carrying the matching tag. The test should also check that s returns a distinct instance with the same captured values and the given scope, and that d returns bp4.a.